The mini piano controller no longer compiles against the updated synth session, player, welcome-tour, analytics and rating APIs that other parts of the project now expose. Startup reporting (sample rate, buffer size, audio API, first-use flag) and the in-app rating prompt must keep working exactly as before. Bring the controller back in line so the app builds and these startup behaviours stay intact.

Right now the startup coroutine calls `session.player()` as a function, reads `player.apiName` as a property, asks `WelcomeTour.checker.isFreshInstall(activity)`, and calls `analytics.trackStart` with the named arguments `appName` and `isFreshInstall`. The rating coroutine checks `com.github.stkent.amplify.c.a.b().d()`. The surrounding APIs have probably moved: the player is now a property on the session, `apiName` is now a call, the fresh-install check sits directly on `WelcomeTour`, `trackStart` takes `appPackage` and `firstUse`, and the amplify entry point is a class named `a_2`, whose naming is unclear. I only adapt the call sites. I do not wrap the old shapes in adapters, because that would keep two ways to reach the same thing.

The logic itself does not change. `isFreshInstall` stays true only when no first start is recorded yet and the checker agrees. The preference is still marked before `trackStart` runs, so a failure in reporting cannot make a later start look fresh. The catch block stays as it is. The named arguments help here: a rename fails at compile time rather than silently moving values around. The other call sites of these APIs still need a look.

A test should pin down three things:
- `trackStart` gets "minipiano" as the package, the computed first-use flag and the player-derived extras.
- The first-use flag is true at most once.
- `launcher.launch()` runs only when both rating checks pass.